The focus handler on the login screen, like its neighbouring classes, is written against short, unclear names (f0.MutableState, b0_2, h7.Unit, t7.Intrinsics.e) instead of the Compose runtime and Kotlin standard library APIs the app uses. This makes it hard to read and maintain. It should use the real APIs and behave exactly as it does now.

Right now FocusStateUpdater casts its argument to b0_2, null-checks it with Intrinsics.e, and writes 2 or 0 into focusedState depending on focusState.a(). It then returns Unit.a. The class comment also refers to a(), so a reader cannot tell what the flag means. I want it typed as Compose's FocusState and branching on isFocused(). The null check should use Intrinsics.checkNotNullParameter, the return should be Unit.INSTANCE, and the Function1, Lambda and MutableState types should come from the kotlin and androidx.compose.runtime packages. I will rename the real types rather than wrap or alias the odd ones, because a local shim would keep the confusion around.

The value rule must not move: only 2 for focused and 0 otherwise, and the comment should say isFocused(). MutableState is shared with InputValidator and VisibilitySwitch, so those classes need the same rewrite in the same pass or the types will not line up. A test should pin down three things: a focused state writes 2, an unfocused state writes 0, and a null argument is rejected.